Every saved-status test class repeats the same boilerplate: it keeps a folders field, builds the helper in a @Before method and calls its cleanup in an @After method. A test class that forgets the teardown leaves folders under /storage/emulated/0 behind. The tests should declare the helper once and get setup and cleanup automatically.

At present SavedFolders does its work in its constructor. It points external storage at /storage/emulated/0, walks up from ROOT/Download to the highest missing folder whose parent exists, builds the tree and records each created file in `created`. A separate cleanUp() method deletes those files. Five test classes each pair `new SavedFolders()` in setUp with `folders.cleanUp()` in tearDown. I want the helper to own its own lifecycle, so I am making it extend JUnit's ExternalResource. The constructor body moves into before() and cleanUp becomes after(). Callers then declare it as a `@Rule public final` field and drop the @Before/@After pair and those imports.

Moving the work out of the constructor also matters for timing. Field initialisers run when the runner creates the test instance, but the Environment shadow is only in place inside the Robolectric test environment. before() runs at the right moment. It should still be checked that nothing reads the folders before the rule has run. The existing tests already cover the behaviour. What I need to confirm is that no test class still calls cleanUp, and that files are removed between tests.